The failure handlers in the renewal list callback and the other Retrofit callbacks decide which error toast to show by checking against an opaque class name, c.a.b.r. That is hard to read and maintain. They should test for the server-error type under its proper, readable name, keeping the same messages.

In RenewListCallback's failure handler, a SocketTimeoutException shows the notConnect toast. A throwable that is an instance of c.a.b.r shows err_try. The branch I care about is the c.a.b.r one: its name is unclear and says nothing about intent. I take it to mean a server error, so I will check against com.android.volley.ServerError and add that import. The order of the checks stays as it is, so a timeout still wins first.

The same pattern appears in ChargeListCallback, PaymentCallback, BillDetailsCallback, LoginResultCallback, SendRequestCallback and several more. Some of them import r directly and others use the fully qualified name, and all need the same swap so they stay consistent. The Volley dependency has to be on the build path, which needs a look. It also needs a look whether a Volley ServerError can actually reach a Retrofit onFailure. A test should feed onFailure a ServerError and a SocketTimeoutException and check that each shows the right toast.